Java code in the app, including the new Julian-day tests and the Compose recomposition helpers, needs to call this file's top-level utilities through a class named CommonUtils. It also needs to reach the solar-time helpers as transitTime, twilightOffset, asrOffset and horizonTime. Today the JVM class and method names come from the file name and the Kotlin function names, so those Java calls do not compile.

Right now every top-level function here, such as toJulianDay, computeEquationTimeHours, computeHourAngle, computeSunriseHourAngle and computeSunsetTime, compiles into a facade class named after the file. Each keeps its Kotlin name. Java callers like JulianDayTest, and the helper classes that re-invoke ZodiacDialog and ListDetail, expect CommonUtils.toJulianDay and similar names. The solar functions also need Java names that say what they return. The transit time from the right ascension values. The twilight offset for a given sun altitude. The Asr offset, which picks a shadow factor of 1.0 or 2.0. The horizon time, which returns 99.0 when the sun never reaches the altitude.

I'll add a file-level @file:JvmName("CommonUtils") and a @JvmName on each of the four solar functions. That leaves the Kotlin names and every Kotlin call site untouched. Renaming the Kotlin functions instead would mean edits across the codebase for no gain. I still need to check that no other file in app.calendar.util also declares the CommonUtils JVM name, since that would clash. I also need to confirm that the four new JVM names don't collide with other signatures in this facade. The tests should pin toJulianDay at 1 January 2000, at a non-zero UTC offset, at a non-leap century year (1900), and on a date before the 1582 Gregorian switch.